The services layer's sorted-data container is still called MainObject, and the click-debounce listener still lives in the app's own elements package. Both are shared concerns, so the fragments, activities and adapters that use them end up pointing at the wrong names and locations. The library has moved on: the container is now SortedData, and SafeClickListener belongs to the brideno util package. Every consumer needs to follow these moves so the app builds against the library and keeps its behaviour.

This settings fragment holds the shared sorted data in a field typed MainObject. It fills that field by casting whatever MyApplication stores under the "mainObject" key, then calls getSportBooks on it. The DownloadDataResponse callback, downloadDelegate, also takes a MainObject as its second parameter. Once the services class is named SortedData and SafeClickListener lives in com.brideno.util, the old imports no longer resolve. The override would also stop matching the interface method, so this file cannot compile as it stands.

The fix is mechanical. I swap the MainObject import for SortedData and retype the field, the cast and the downloadDelegate parameter. I also point the SafeClickListener import at com.brideno.util. The storage key stays "mainObject", because every reader in other files uses that same string, and renaming it would mean touching every put and get for no gain. Keeping the parameter name mainObject avoids churn as well.

Other consumers need the same edit: GlobalActivity, Util.getLiveTerm, LeaguesGroupedFragment, ChooseLeagueDialogFragment, TeaserFragment, HomeGamesAdapter, and probably more beyond those. Behaviour should not change. The precondition comment still holds: if nothing is stored under the key, the dereference throws and the surrounding catch swallows it. I am not altering that here. The check that matters is that the project compiles and that the settings screen still lists the sport books after a download. A test could store a SortedData under "mainObject" and confirm the fragment reads it without a ClassCastException.